Fragments built on the shared player base fragment each hold their presenter under a different name: playPresenter in the podcast screens, itemPresenter and detailPresenter in the photo gallery screens. The base class meanwhile owns a field simply called presenter. Reading any of these fragments, it is unclear which reference is the real one, and code that moves between screens has to learn a new name each time. Every such fragment should expose its presenter as presenter. Lifecycle forwarding, the adapter wiring and the base-class synchronisation should behave exactly as they do today.

Today PodcastFragment declares a nullable playPresenter of type LazioPlayContract.PlayPresenter. Its setter writes the same value into the base fragment's presenter and then into its own backing field, on every assignment including null, so the two never diverge. Everything in the fragment goes through playPresenter: onCreate builds a LazioPlayPresenter, casts it to set host and view, and calls onCreate. onCreateView sets the view and calls show. onDestroy calls onSetup, onPause and onResume forward to the presenter, showWidget hands it to LayoutAdapter with a non-null assertion, and onViewCreated relinks host and view before calling hide. The sibling fragments follow the same pattern under playPresenter, itemPresenter and detailPresenter.

I want the subclass-facing name to be presenter everywhere. In Kotlin I can't simply declare a presenter property in the subclass while the base already has one with that name and a different, more general type. An override would have to keep a compatible type, and a plain redeclaration clashes. So the base class's property has to get another name, basePresenter. That frees presenter for each subclass's typed reference. The alternative the code itself hints at, dropping the subclass property and casting the base presenter wherever a typed one is needed, would scatter casts through every lifecycle method. It would also lose the typed access that the current setter exists to provide, so I keep the mirrored pair and only move the names.

Behaviour must not shift. The setter still assigns the base field first and then its own field, and null still propagates to both. The order of calls relative to super stays as it is. onPause calls the presenter before super.onPause, and onResume calls it after super.onResume. onCreate assigns the presenter only after super.onCreate, and the casts to LazioPlayPresenter in onCreate and onViewCreated still throw if the value is null or of another type. That is no different from before. onRefreshRequested still pauses the presenter and clears the indicator after 1500 ms on the main looper.

The rename reaches beyond this file. PlayerFragment's own uses of its field have to become basePresenter: its declaration, any lifecycle hooks it drives and anything reading it from outside. Every subclass setter that wrote presenter must now write basePresenter. PodcastDetailFragment, PhotoGalleryDetailItemFragment, PhotoGalleryDetailFragment and probably others get the same treatment. Any external caller that reached a fragment's playPresenter, itemPresenter or detailPresenter directly, for example from an adapter, a test or an activity, still needs a look. An unqualified presenter inside a subclass now means the subclass property, so a missed reference would compile against the wrong one only if the types happened to line up.

A test should pin down that assigning presenter on the fragment leaves basePresenter holding the same instance, and that assigning null clears both. Driving the fragment through create, resume, pause and destroy should call onCreate, onResume, onPause and onSetup on the presenter once each, with onPause ahead of the base pause. showWidget should build the adapter with that same presenter instance.